Decoding a picked image from a content Uri in ImageUtils opens an input stream from the ContentResolver twice, once to read the bounds and once to decode, and never closes either one. Every image load leaks two streams and their file descriptors. Both streams should be closed once decoding finishes, and image loading should behave exactly as it does now.

Right now the method passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, first with inJustDecodeBounds set to true and then, after the sample size is worked out, with it set to false. Nothing holds a reference to either stream, so neither can be closed. BitmapFactory does not close the stream it reads, so each call leaves an open descriptor behind. If images are picked again and again, those leaks probably add up.

I'll put each open in a try-with-resources block over an InputStream, so the stream closes even when decoding throws. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. A FileNotFoundException is still caught, since it is a subclass. If openInputStream returns null, try-with-resources skips the close and decodeStream gets null, the same as now. Returning from inside the block still closes the stream before the bitmap comes back. A test should check that both streams are closed after a successful decode and after a failed one, and that the returned bitmap is unchanged.